The helper in the publishment tests that adds photos through the grid's trailing "add" tile only works when exactly one photo comes back. Because of that, one test repeats the click-and-wait by hand so it can wait for three photos. I want a single helper that waits for however many photos a test expects. Every test should add photos the same way, so a change to the picking flow has one place to fix.

Right now addPhotos(SubmitImageGride) clicks the last child of the grid, which is the add tile. It then calls Host.await until grid.getAllImageCloudId().size() == 1. The expected count of 1 is fixed inside the helper. The photo-deletion test sets things up so the picker returns three photos. It can't use the helper, so it repeats the same click and waits for the size to reach 3. These two copies of the "add and wait" logic can drift apart. The duplicate also hides that this test follows the same flow as the others.

I'll give addPhotos a count parameter and await size == count. The alternative is a second helper just for the three-photo case, but that would keep the duplication, only moved. The count has to match how many photos the test prepared beforehand, probably through usePhotos. If it doesn't, the await never succeeds, so each caller passes its own number. The callers that use a single photo, including the draft-saving test, pass 1. The deletion test passes 3 and then reads getAllImageCloudId as it does now. Since this only touches test code, there is no production behavior to pin down. What matters is that every existing test still waits for the same counts it waited for before.